HomeActivity has a few confusingly named members. The view-setup method is called IntView, which breaks Java naming conventions and reads like a typo. The playVoice parameter is called str even though it is an Object tag. Rename them so the code reads clearly and matches the rest of the app.

Right now onCreate calls IntView() to look up views such as imgMainHelp, imgMainStart and imgMainSet, and then calls bindEvent(). The name IntView starts with a capital letter and looks like a misspelling of initView. playVoice(Object str) logs whether str is null and plays sound 4 through SoundPlayUtils when isRing is set and the argument is null. The argument is an Object, probably a view tag, not a string, so calling it str misleads readers. The activity with the MainFHActivity class is getting the same cleanup: its initView2 becomes initView, and the joystick thresholds maxMove50 and minMove50 lose the misleading 50 suffix. Using one name across activities makes the code easier to navigate.

These are pure renames, so behaviour stays exactly the same. onCreate still sets up views before binding events, and the isRing and null-check condition is untouched. IntView is public, so I still need to check the project for any other caller before renaming it. No new test is needed beyond confirming the build compiles and the home screen still plays its sound.